The SQL PSI tree builds generic elements for several node kinds: CREATE VIEW, CREATE FUNCTION, type elements, COMMENT clauses, statement option clauses and parenthesized reference lists. String literals come out as plain literal expressions. Tools that ask for a definition's comment, a routine's name and arguments, a string literal's unquoted value, or the references in a list such as KEYS(a) get nothing useful. Each of these nodes should yield a properly typed element that answers those questions.

The factory switch in SqlElementImpl maps element type names to implementation classes. Today SQL_STRING_LITERAL shares a branch with SQL_NUMERIC_LITERAL and SQL_SPECIAL_LITERAL and gets a SqlLiteralExpressionImpl. SQL_CREATE_VIEW_STATEMENT, SQL_TYPE_ELEMENT, SQL_COMMENT_CLAUSE, SQL_CLAUSE, SQL_REFERENCE_LIST and SQL_CREATE_FUNCTION_STATEMENT have no case of their own. Unless their type is a SqlReferenceElementType, they fall to the default and become a bare SqlElementImpl. So SqlDefinitionImpl's new getComment, which looks for a SqlCommentClauseImpl child, would never find one, and the string literal type would never be built. I give each name its own case. I take SQL_STRING_LITERAL out of the shared literal branch and map it to SqlStringLiteralExpressionImpl. That class now extends SqlLiteralExpressionImpl, so code that checks for a literal expression should probably keep working, though callers still need a look.

The other new element types, SQL_ENGINE_CLAUSE and SQL_BOOLEAN_LITERAL, get no case here, so they stay generic for now. The view, type element and comment clause classes must exist and take (node, parent), and the parser must actually emit these composite types. Tests should pin down a few behaviours. A string literal should resolve to the new class and still be a literal expression. A definition with COMMENT 'x' should report its comment as x, and one without should report null. CREATE FUNCTION should take its name from its first reference child and list its argument definitions. KEYS(a) should give exactly one reference.